The connection data we cache per key is saved through one JSON codec and model type, but the code that reads it back uses a different codec and type. When the two disagree, the read fails, the failure is swallowed, and the app quietly behaves as if nothing was cached. I want the writer and the reader to use the same model and the same standard JSON settings, so a saved entry reliably comes back. The home and discovery seen/unseen toggles and the home row-click handler also need to follow the renamed model types without changing how they behave.

Today the branch for case 8 in SwitchFunction3 takes a key string and a CandidateList. It serializes the list with CandidateList's serializer through SerializedHolder.json.encode and stores it in the CandidateCache prefs under "candidates_" plus the key, using apply(). On the read side, StateActionHandler decodes the stored string as ConnectionCandidates through JsonCodec.instance.decode. If decoding throws, the error is wrapped in a Failure, and the result is only taken when it is not a failure. So any mismatch between writer and reader never surfaces. It just looks like an empty cache.

The cause is that the two ends never agreed on a model or a codec. I could keep both custom holders and try to line up their settings. But nothing ties SerializedHolder.json to JsonCodec.instance, so that would drift again. It is simpler to have both ends call kotlinx.serialization's Json.Default directly, encodeToString on write and decodeFromString on read, against one serializable type, ConnectionInfo. The cache owner becomes ConnectionCache. With one type and one stock configuration on both sides, a round trip is symmetric by construction. I have to check that ConnectionInfo's serializer covers everything the old candidate types carried. I also have to check whether either old codec was configured differently from the defaults, for example lenient parsing or ignoring unknown keys. If so, Json.Default will probably be stricter.

There is one edge case I have to accept. Entries already stored under the same "candidates_" prefix were written in the old shape, and they may not decode as ConnectionInfo under default settings. The reader's existing Failure path already covers this, because those entries are ignored rather than crashing, and they get overwritten on the next write. I am keeping the key prefix and the asynchronous apply(), and the comment about reads right after a write coming from memory still holds.

The other cases in this file only follow type renames made elsewhere. In cases 24 and 26, the seen toggles for HomeViewModel and DiscoveryViewModel now take a ToggleKind instead of SeenState. They build an ExternalId instead of SeenKey, and they wrap it in ItemKey instead of SeenRequest. The key rules do not change. Custom media marked Seen gets no key. Custom media marked otherwise keeps numericId. Other media let a numeric id string override numericId, a non-positive number yields no key, and a series maps to "tv" while anything else maps to "movie". The submit call still passes seenValue or unseenValue depending on the state, and store.publish() still runs only when submit reports a change. In case 25, the row-click handler compares row.source against HomeSection.DISCOVERY instead of RowSource.DISCOVERY to choose the sheet's OpenOrigin. I will update the comment example to say ExternalId("movie", 603). I still need to confirm that every other caller of these types has moved over as well.

The Json import has to be added to this file and to StateActionHandler. CandidateList, CandidateCache and ConnectionCandidates may then have no users left. Whether they and the two codec holders can be deleted needs a project-wide look.

Tests should pin down a few things. Writing a ConnectionInfo through case 8 and reading it back through the StateActionHandler path should give an equal value. A malformed or old-format string should fall back without throwing. For the toggles, a custom item marked Seen should submit nothing. A non-series item with id "603" should submit ExternalId("movie", 603), and a series should use "tv". Publish should happen only when submit returns true. A discovery-sourced row should open its sheet with OpenOrigin.Discovery, and other rows should open with OpenOrigin.Library.